Tests that run the app the way a user would keep needing the same setup steps: installing the host, starting DashBoard and letting its service connect, opening the next screen, and pumping the main looper until background work finishes. Each test class writes its own copy, so the copies can drift apart. One shared place for these steps is wanted, so that new end-to-end job tests are short and behave the same way.

AudioConverterTest has a private static await(BooleanSupplier). It loops for up to 60000 ms, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each time, and then asserts "timed out" if the condition still does not hold. DashBoardTest calls Host.install() and builds DashBoard with Robolectric itself. Upcoming job tests will need the same waiting loop and the same startup, so I'm moving them into a shared Jobs helper in the tone package. It will have start(), next(from, type) and a public static await with exactly the same loop and timeout. A base test class was another option, but static helpers fit the existing static import style and leave the runner annotations alone.

In AudioConverterTest I drop the private await and import Jobs.await statically, which makes the Looper, BooleanSupplier and shadowOf imports unused. setUp still calls Host.install() and gets the application context, because this test does not start DashBoard. DashBoardTest switches to Jobs.start(). That also idles the main looper once after setup, which should not change the tile assertions, though I should check. The existing conversion and dashboard tests should pass unchanged, and that shows the move kept the same behaviour.